The generated binding classes compare variable IDs against bare integer literals, such as 3 for dialogViewModel. Those values depend on the current ordering of the BR class and silently break when variables are added or renumbered. Binding code should resolve IDs through the app's BR constants.

Right now MessageDialogFragmentBindingImpl.setVariable checks for the literal 3 before calling setDialogViewModel, and setDialogViewModel calls notifyPropertyChanged(3). That only works while BR.dialogViewModel happens to equal 3. If a new binding variable is declared in any layout, the BR numbering can shift, and this class would route the wrong variable or notify the wrong property. It would still compile and fail quietly. The fix is to reference com.dorsatro.smartemsdriverterminal.BR.dialogViewModel in both places, fully qualified as the rest of this class does. I won't make it a local constant, because that keeps the hardcoded number in a different place.

The same literal pattern appears in the other binding impls: job, facility, loginViewModel, mainTaskViewModel, currentJob, statusList, view and viewModel. The LiveData field checks against 0 also need to become BR._all. All of these need the same treatment, and the remaining files still need a look. A test should confirm that setVariable(BR.dialogViewModel, vm) returns true and sets the model, and that an unrelated ID returns false.